The NIM login callback in NimAccountManager names its parameters arg0 in both onFailed and onException, which hides what they carry and makes the 302/404 handling harder to read. Give them descriptive names without changing any login behaviour.

Right now the anonymous login callback receives an int in onFailed and a Throwable in onException, and both are called arg0. In onFailed that value is the error code: it is logged, a 302 triggers refreshImToken(), and a 404 triggers requestImAccount(). The name says nothing about this, so readers have to infer it from the comparisons. I'm renaming the int to code and the Throwable to exception. It is purely a local rename inside the callback, so the overrides still match their interface signatures and nothing outside the file is affected.

I'm keeping the log text "云信登录失败 arg0 " exactly as it is, even though it still says arg0, so existing log searches keep working. Only the concatenated variable changes. onException still ignores its argument and logs the same message. No tests need to change. At most, a check could confirm that 302 still refreshes the token and 404 still requests the account.